The composable lambda classes return an unclear constant, T2.x_2.a, from every branch, even though what they mean is Kotlin's Unit. This holds for the simulator button labels and for the question, classroom card, pairing field and screen content lambdas. Because the type and the value are not named as Unit, readers have to guess what the result is, and callers cannot compare the result against Kotlin's own Unit value with confidence. I want these lambdas to return the standard Kotlin Unit value. The class-level comments that mention the returned value should name it the same way.

In SimulatorButtonLambdas the method switches on kind. Every arm does one of two things: it calls composer.K(), or it draws a label through I.o4.b. Kinds 0 and 1 call I.k2_2.a first, and kind 8 uses AccountScreens.animatedLabel instead of I.o4.b. Whichever path runs, every arm, default included, ends with `return T2.x_2.a`. The file header says the same thing in prose. The value carries no data. It only says "done", which in Kotlin is Unit. Sibling classes such as QuestionScreenLambdas, ScreenContent3, UiContentLambda, PairingFieldsContent, ClassroomCardContent and ScreenContentLambda2 follow the same pattern, and some of them keep the constant in a local typed as T2.x_2.

The cause is simple: these bodies refer to an unclear alias where they mean Unit. T2.x_2 is probably an ordinary class of its own, separate from kotlin.Unit. If so, a caller that compares the result against Unit.INSTANCE or checks `is Unit` would get a different answer than the code intends. It also makes the files harder to read, because a reader has to trace T2.x_2 to learn that it means Unit.

My fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Where a local holds the result, I type it as Unit. The other options the code suggests are worse. I could leave T2.x_2 in place and only annotate it, but the identity problem would remain. I could make T2.x_2 forward to Unit, but that keeps a second name for the same value and hides the real type. I could factor a shared helper out of the identical retry arms (2, 3, 4 and 11) plus default, and the subscription-guide arms (10, 14), but that is a separate cleanup. It would also blur the different receiver labels those arms pass to checkNotNullParameter, which I want to keep as they are.

I have to replace every return site. SimulatorButtonLambdas has one in each of kinds 0 through 14 and one in default. The sibling classes follow the same shape, plus the doc comments and inline comments that name T2.x_2.a. Any leftover T2.x_2.a would bring the mixed-value problem back, so I will search the project for remaining uses, including in files I am not editing now. After that I still need to check whether T2.x_2 itself is referenced anywhere else, for example by the holder classes that wrap these constants in T.a_2, before deciding what to do with it. Nothing about the branches changes. The receiver labels, the composer.K() skip path, the label strings and the flag arguments to I.o4.b all stay as they are.

One edge case matters. The skip path, where composer.K() is the only call, must return the same value as the drawing path, and after the change both return Unit.INSTANCE. The kinds with no case fall through to default, and that arm also returns Unit.INSTANCE, so unmapped kinds behave the same. Because the method is declared to return Object, switching to Unit needs no change to the g3.f_2 or g3.e_2 interface signatures.

A test should call h on SimulatorButtonLambdas for each kind, plus a kind with no case. It should do this once with a composer that takes the skip path and once with one that draws. Each call must return a result identical to Unit.INSTANCE. A similar identity check on the i methods of the g3.e_2 classes would catch any path that still returns the old constant.